The login test reassigns the global server base URL to an unreachable address so it can check the "登录失败" toast. This shared state can leak into other tests if an assertion or wait fails, and it makes the test slow. Remove that failure-path check so the login test relies only on the real server.

Right now the login test scans an unknown member code, waits for the "用户不存在" toast, and checks that Constant.ACCTID is empty. It then saves ServiceUrl.BASEURL, points it at a local port where nothing listens, scans a valid member, waits for "登录失败", and only then restores the URL. The restore has no try/finally around it. If the toast never appears, or Kiosk.waitFor throws, BASEURL stays broken, and the following scanForNext call probably fails along with any later tests that read the static field. Mutating a public static for one check is fragile.

I'm dropping the whole block rather than wrapping it in try/finally. Faking a network failure this way depends on connection behaviour I can't pin down, and other tests probably rely on that same static field. After that, the ServiceUrl import is no longer used, so it goes too. The test should still show that an unknown member leaves ACCTID empty and that a valid member moves on to PayBySelfActivity.